After `destroy()` is called on `InteractionChecker`, the invisible window-visibility probe view stays attached to the ad container and can keep reacting to visibility changes. The impression listener also stays referenced. When a container is reused, a probe left over from an earlier registration can trigger checks for the wrong registration. Destroying the checker should fully detach it, and stale probes should stay silent.

Right now `destroy()` only sets `destroyed = true`. Its own comment says the probe view and the click listeners stay attached. The `CheckWindowVisibilityView` created in `checkImpression` goes on reacting to window visibility changes and posts immediate checks. Queued `CHECK_VISIBLEABLE` messages stay in the handler, and `listener` still holds the caller's callback, which can keep an activity alive. A second problem is that the probe's callback has no tie to the registration that created it. Once `checkImpression` is called again with a different layout, the old probe's callback, if it fires, can still start polling against the current `container` and `listener`.

I'll keep a reference to the probe in a field. In `destroy()` I'll null out `listener`, remove pending `CHECK_VISIBLEABLE` messages, and remove the probe from `container`, checking both for null because `destroy()` may run before any registration. I'll leave the click listeners alone, as the comment says. To make stale probes inert, I'll make `layout` final and have the callback return early when `container != layout`. This is cheaper than tracking and removing old probes from every earlier container. Tests should pin down three things. After `destroy()`, the probe is no longer a child of the container. No further impression is reported. A visibility callback from a probe made for a previous layout does nothing.